The public parser for a time of day on `DateTime` is named `parseWithType2`. The name exposes an internal type code and says nothing about what the method returns. Callers such as `midnight()` and `parseTime` read poorly because of it. Give it a name that says it parses a time value, keep its behaviour exactly the same, and update every caller to the new name.

`parseWithType2(String, SimpleDateFormat)` only forwards to `parseOrNull((byte) 2, dateString, format)`. The "type 2" is a magic byte, and the comments elsewhere explain it as a time of day: `midnight()` is described as 00:00 on 1 Jan 1900, and `parseTime` as "a time of day (type 2)". Readers have to map the number to its meaning by hand. I'll rename the method to `parseAsTime` and leave the body alone, so the `(byte) 2` argument and the null-on-failure result don't change. I'm not adding an enum or named constant for the type byte. That would touch `parseOrNull` and probably other callers, and it goes beyond a rename.

Inside this file, the callers I know of are `midnight()` and both fallback attempts in `parseTime` (first "HH:mm:ss", then `shortTimeFormat`). The method is public, so other classes may call it too. I should search the project for `parseWithType2` before renaming, or I'll break their compilation. A test should check that `midnight()` and `parseTime` still return the same values as before, and still return null for input that doesn't parse.